While the kid walks into the unlit part of the theater stage, his darkening tint compounds from frame to frame instead of following his position. He ends up darker than intended and does not recover correctly. The tint should depend only on where he stands. Separately, the cobra actor added to the stage should be cleaned up along with the stage's other disposable resources.

In the darkening block, which runs while the event is not yet found and posX is below 2000, the code reads mKidActor.getColor(). It blends that color toward inTheDarkColor using an alpha scaled from posX between 1400 and 2000 and clamped to 0 to 1, then writes the result back. Because the input already holds last frame's tint, each frame darkens further. Even standing still, the kid converges toward the dark color rather than the weight his position implies. The existing comment admits this. I'll blend from a fresh white Color each frame so the result is a pure function of posX. I'm allocating a new Color rather than mutating Color.WHITE, since that is a shared constant. A check should confirm that repeated updates at the same posX give the same color. At 2000 and beyond the block no longer runs, so whatever tint was last set probably stays; that is worth a look.

Separately, mCobraActor gets added to the elements group but is never registered in mDisposeList. I'll add it there so it is probably released with the stage like the other tracked actors.